The coroutine that MainActivityPresenter starts on first attach is named as if it set up adapters. What it does is load every registered category. It also reads the backend from CategoryRegistry and never uses it. The class should be named for what it does, and the dead read should go, so readers aren't misled.

Right now onFirstViewAttach launches AdaptersInitCoroutine on Dispatchers.IO inside presenterScope. That class starts one job per repository in CategoryRegistry.repositories, running in CategoryRegistry.scope, and then suspends in joinAll until every job has finished. Nothing in it touches adapters. It does pull CategoryRegistry.backend into a local and then ignores it. So the name and the presenter's KDoc about adapter setup both describe the wrong thing. I'll rename the class to CategoriesLoadCoroutine, drop the unused backend local and its Backend import, and update the presenter's import, launch call and comment to match.

Behaviour should stay exactly as it is: still launched once per presenter on IO, still one job per repository, still joined. The removed read of CategoryRegistry.backend is probably a plain property access, but I need to check it has no initialisation side effect that loading depends on. The class is internal, so the rename only reaches this module. I'll search for any other references and fix them. A test should confirm that invoking the coroutine with no repositories returns at once, and that with several repositories it waits for all of their jobs.